The Explore tab's item-attached and item-click handling no longer builds against the current analytics and item types. The type checks, the analytics event classes and the tracking helpers it calls do not match what the supporting code now offers. The callback classes also invoke the handlers with arguments the handlers do not accept. I want this code compiling again, with behaviour unchanged: the same attach and click analytics, the same per-event dedup, and the same swipe-screen navigation.

Today `handleOnItemAttached` is a suspend extension on `ExploreTabFragment`. It checks `item is EventItem` to pull out `eventId` and `eventState`. Non-event items share the empty id, so only the first of them is handled, because `subscriptions` records each id before any logging. It then logs either a portrait-item event or an `ExploreEventItem` event with the awaited position and comma-joined genres. `EventItem` probably takes a type parameter now, so the bare `is EventItem` check no longer compiles and needs a star projection. The analytics class imported from `app.support` has been renamed, so the import and constructor call must follow. For the same reason the click handler's event class changes too.

The portrait helper currently takes the fragment as an explicit argument, `this@handleOnItemAttached`. Since we are already inside an extension on the fragment, I'll call the receiver-based tracking helper with just the item, deep link and state string. I'll keep it launched in `lifecycleScope` so the handler still doesn't wait for it. The callback classes wrap the handlers in an unclear `h` call with `groupItem`/`exploreTabFragment` named arguments that match no signature. Replacing that with a plain `viewLifecycleOwner.lifecycleScope.launch { receiver.handleOnItemAttached(item) }` matches the extension form directly. The click path also switches to the nested intent factory on `SwipeHostActivity`. A test should pin three things: a repeated attach of the same eventId logs once, a Past item reports "Recorded", and the explore event carries the joined genres.